The music-score list opens empty. Nothing asks for the first page, so the list never fills, and there is no way to pull to refresh or to get the next page when the user scrolls to the end. The toolbar also stays put while scrolling, when it should slide away as the list moves down. The list screen needs to show scores right away, refresh on demand and page through the rest. Opening a score should keep its hero transition, using the app's current registry of shared views instead of the old cache.

Today MScoreListActivity keeps scores, isLoading, hasMore, isLoadingMore and isEmpty as private mutable states. onCreate only calls setContent with MScoreListScreen, so nothing fetches data. openScoreDetail finds the shared view for the hero transition by calling TransitionViewCache.getView with the key "hero_score_" plus the score's objectId. The screen composable builds MScoreListLayout from the activity's flags and wires its callbacks back into the activity. Because of that, the state it reads has to be public, and the activity needs public entry points for refresh and load-more. It also needs a toolbarHidden state that the scroll effect can set.

I am keeping the page counter in the activity. The screen already takes the activity as its single handle, so the activity can drive viewModel.state and viewModel.fetchScores(page) directly. That saves threading paging through another layer. Refresh sets page back to 0, marks the state as loading and fetches, and onCreate calls it once after setContent so the first page loads at open. Load-more has to be guarded. LoadMoreCollector calls onLoadMore whenever hasMore is true and the last visible index is at or past items.size - 1, and it keeps emitting as the user scrolls. On an empty list that condition already holds at -1. So loadMore advances the page and fetches only when the current state is not loading and hasMore is true. For the transition lookup, I alias HeroTransitionRegistry under the old name in the import and switch the call to obtain, which keeps the rest of the file untouched.

Tests should check these points. Refresh resets page to 0 and fetches it. Load-more does nothing while a load is running or once hasMore is false, and it otherwise fetches the next page number. Toggling the toolbar callback updates toolbarHidden. Opening a score still looks up its shared view by the "hero_score_" key.